The advanced-filter observer class that handles messages, the "match episode name only" toggle, and the program and sort pickers does not compile against the rest of the search screen. It imports the sort dialog from a package that no longer holds it and uses member names that the fragment, its view binding, the view model, the dialog listener and the option model do not have. The class should build against the current versions of those types, and each variant should keep doing what it does today: show messages, update the toggle icon and the label, publish picker choices, and re-run the search when the sort order really changes.

This class is one Observer plus SortDialog.SortSelectionListener, and an int variant picks its behaviour. As an observer, case 0 passes a message to the fragment's inline message area. Case 1 shows an alert, but only when the message is not empty. Case 2 swaps the toggle's left drawable between two resource ids. The default case puts an option's title on a label. As a listener, case 0 builds a SelectableOption from the picked SortOption and publishes it if its id differs, ignoring case, from the current one, or if either id is empty. The default case compares the picked code with the stored order and, if it differs, stores it and searches again from page 1 with the current keyword. That logic is fine. The trouble is that almost every name it reaches for is wrong for the project as it now stands.

The other types have settled names, and this file has to follow them. SortDialog now lives under com.midero.goodtv.ui.common.dialog. Its listener callback is onItemSelected, and its option's flag is checked, not value. SelectableOption exposes getName and getId. The view model's LiveData is programFilter and sortOption, read with getValue and written with setValue. The fragment offers showAlertDialog with its okDialog, and requireActivity is what I pass to AlertDialogs.showMessage. The binding's views are tvMatchEpisodeNameOnly and cdbYear. The sibling observer is being brought in line with the same names (cdbLanguage, cdbProgram, yearFilter, attributeFilter, resetNodeFilter), and so is the new speaker-list sort callback. Together they show the shape to use. I could rename the other types back to this file's names instead, but those names already have other users, so the fix belongs here.

I keep the logic the same on purpose. I leave the empty-message guard in place so no blank dialog appears. The case-insensitive id check still only publishes when the program filter really changes, and it still publishes when either id is empty. The sort path still does nothing when the same order is picked again. The drawable resource ids stay as they are. One thing I do not change is the sort path's intValue call on sortOption.getValue(): it unboxes, so it needs the view model to hold an initial value. I should check that the view model sets one.

I still need to look at how the fragment wires these variants to its LiveData and views. The default observer case now writes to cdbYear, and the sibling observer's default writes to cdbProgram, so I should check that each variant is attached to the LiveData whose label it updates. I should also confirm the fragment makes okDialog and the listener method public, and that AlertDialogs.showMessage takes an activity and a string.

First, the class must compile. Beyond that, a test should show four things. Picking the sort order that is already stored calls no search. Picking a different one stores its id and calls search with page 1 and the current keyword. Picking a program with the same id in a different case publishes nothing. An empty message from the alert variant opens no dialog, while a non-empty one does.